In the prize-detail list setup of GuaGuaLeDialog, the local variable holding the divider thickness is named mCurrItemHeight. That reads like a member field and suggests an item height, so the code misleads readers. The name should say what the value actually is, with no change in behaviour.

The list setup converts 0.2dp to pixels with DpAndPxUtils.dip2px and passes the result to RecyclerViewDivider as the divider's thickness. It stores that value in a local called mCurrItemHeight. The "m" prefix is the member-field convention, but this is a plain local. "CurrItemHeight" also implies the height of a list row, which it is not. Someone tuning the divider could easily go looking for a field that doesn't exist, or think row sizing is involved.

I'm renaming it to dividerHeight and updating its single use in the addItemDecoration call. The comment about 0.2dp on a 3x screen already describes the divider, so it stays. It's a local variable, so nothing outside this block is affected, and behaviour is unchanged: same dp value, same color, same orientation. No new test is needed, only a check that the file still compiles.